The response parsers, such as the review-fetching one, refer to Gson through unclear short names. There is an import of com.google.gson.t, a call to gsonBuilder.a(...), and a catch of t. These do not match Gson's public API, so the code is hard to read and probably fails to build against the real library. Make the parsers use Gson's documented names so they compile and are easy to follow.

In GetReviewResponseParser, a GsonBuilder is built and a LocalDateTimeDeserializer is registered through a method called `a`. Then `fromJson` is called inside a try block that catches an exception type named `t`, imported from com.google.gson. On failure it prints the stack trace and throws a JSONException that includes the whole response body. The short names are unclear. Gson's public API calls these registerTypeAdapter and JsonSyntaxException, and the latter is what fromJson throws on malformed input. So I map them back to those names and keep the behaviour the same: same adapter, same exception wrapping, same message.

Other parsers share the same pattern and need the same fix: AzurePoiParser, AzurePhotoParser, AzureFilterParser, PostReviewResponseParser and PunchOutLoader. Other uses of the odd names probably exist and still need a search. I could widen the catch to JsonParseException, as the new Rome2Rio parser does, so that errors from custom deserializers are also covered. I keep JsonSyntaxException here so this stays a renaming. A test should check that malformed JSON still comes out as a JSONException whose message contains the body, and that date strings still parse into LocalDateTime fields.